When the QR code scanner screen is open and the user switches to another app and then returns, the scanner no longer reads codes. The camera preview stays stopped, so the user has to leave the screen and reopen it. Coming back from the background should leave a working scanner that reads a store's code and opens its store detail page, as it does on first opening.

Right now QRCodeFragment's onStop pauses decoratedBarcodeView and then calls removeAllViews on it unconditionally. Pausing on stop is deliberate: it stops the camera preview whenever the fragment leaves the screen, not only on the explicit exits. The trouble is what happens next. Nothing in the fragment resumes the scanner when it comes back to the foreground. And because its child views have been stripped, the barcode view would probably have nothing to show even if something did resume it. After a trip to another app, the screen is dead.

I'll keep the pause in onStop, since that is what releases the camera, and add an onStart that resumes the barcode view. It should only resume when a flag shows onStop actually paused it, so the first start does not call resume a second time. removeAllViews then runs only when isRemoving() is true. That way a fragment that is really leaving still tears down its views, while one that is merely backgrounded keeps them.

The test should open the qrcode page and grant permission. It then drives HomeActivity through pause, stop, restart, start and resume using Instrumentation, scans a store code, and expects the storedetail fragment to appear.